When the server reports that a user's account is no longer active, the song loading screen does not react. The account-status check apparently never reads the server's status. Inactive accounts should be handled while songs load, as they are elsewhere, instead of the user carrying on with an invalid session.

In SongLoadTask, parseSongs fetches the JSON with NetworkUtils.fetchJson and reads its "data" array. handleResponse then builds a JSONObject from its response argument and checks "status" against "active". That argument is probably the string parseSongs returns, not the server's raw JSON. So the parse or the "status" lookup likely fails, the catch swallows the JSONException, and the inactive branch never runs. I could change what parseSongs returns, but callers and onPostExecute may depend on that value, which still needs a look. It is less disruptive to keep the raw reply in a field set right after fetching and have handleResponse parse that.

The field starts as an empty string. If the fetch throws, handleResponse meets invalid JSON and falls into the existing catch, as before. SongsListTask has the same flaw and gets the same fix. A test should serve a song list whose "status" is not "active" and check that the inactive-account handling runs. It should also check that an active reply still lists the songs.